Several UI job tests drive the same single-choice popup, the list of window kinds, play types or setting values, and each one carries its own copy of the code that waits for the dialog, finds its list and clicks the row with a given label. The copies have drifted apart: some wait for the dialog and some do not, and they pass different item ids. I want one shared way for any test to pick an entry by its label in the popup that is showing, so every test behaves the same and a change to the popup is fixed in one place.

In this test class the private pick(app, label) helper waits until ShadowDialog.getLatestDialog() is showing. It then takes the ListView with id R.id.list from the dialog's decor view, finds the first position whose adapter item, cast to SingleCheckedPopup.Item, has the wanted label, and calls performItemClick with that index as the id. Nearly the same block appears inline in the local-material, window-doc, window-media, schedule-span and terminal-settings tests. The schedule copy passes adapter.getItemId(position) instead of the index and does not wait. The terminal-settings copy reads its list from dialogRoot(), also without a wait. Nothing about this lookup is specific to one screen, so the duplication is the problem.

I put the lookup on the shared Start harness as pickInPopup(label), next to waitFor, type and click, and not in a base class or in one test's companion. Every one of these tests already holds a Start, so the call reads like the other app actions. The shared version should wait for the dialog before it touches the list, since callers like the schedule test depended on the dialog already being up. It should probably take the id from the adapter instead of assuming the position, because that is correct whether or not the two match. If no row has the label, first() throws, and that fails the test clearly enough.

Here I drop pick, switch both callers to app.pickInPopup, and remove the ListView, SingleCheckedPopup and ShadowDialog imports that become unused. The schedule test still needs ShadowDialog for its OK button, so it keeps that import. The existing tests are the check: picking "Simple text" must still lead to SimpleTextProgramSettingFragment, and picking "Picture" must still open the material list.